The filters bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the sheet's constructor arguments are lost anyway. The sheet should survive re-creation without a crash. Since its filter and apply callback are gone, it should close rather than show stale or empty state.

FiltersBottomFragment takes its QueryFilter, the onApply callback, the category filters and the companies list as constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. With no zero-arg constructor that fails, so the app crashes. Moving everything into arguments or a shared ViewModel would be the thorough fix. But onApply is a lambda that can't go into a Bundle, and callers build the sheet directly, so that is a larger redesign.

The cheaper fix is to give every parameter a default: an empty QueryFilter(), a no-op lambda, emptyList() and mutableListOf(). Kotlin then generates a no-arg constructor that Hilt and the FragmentManager can use. Then in onViewCreated, if savedInstanceState is non-null, the sheet has been restored with those defaults, so I dismiss immediately before binding any views or filling lists. A first-time show passes a null savedInstanceState and is unaffected. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal open still shows the passed-in filters.